When auto-cache is turned back on in Settings while the main screen is in the background, the main screen's auto-cache menu item still shows unchecked on return. Tapping it then does the opposite of what the user expects. On resume, the menu check should match the current setting.

The main screen keeps its auto-cache menu item's checked state in step with ConstantConfig.IS_AUTO_CACHE only when the user taps it, or presumably when the menu is built. TopMusicTubeActivity.onResume currently only sets the action bar title. So a change made in SettingsActivity, through its checkbox_auto_cache checkbox, leaves actionAutoCacheSongMenuItem stale when the user comes back. I'll re-sync it in onResume from ConstantConfig.IS_AUTO_CACHE, with a null guard, because the menu may not be created yet on the first resume. That seems simpler than having the settings screen notify the main screen.

In MainScreenTest, after the existing case that turns auto-cache off, I'll pause the screen and click the Settings checkbox to turn it back on. Then I resume and assert the item is checked. One more tap should uncheck it and persist false to prefs().getAutoCacheSong(). That pins down both the visual sync and that the next toggle starts from the right state.